The test comments in TrackInfoTest begin with "Issue 8:". Other test classes carry similar "Issue N:" labels. These numbers point at nothing a reader can look up, so they add noise and may mislead. The comments should just describe the behaviour each test pins down: asset tags, remote tags, the live stream's Shoutcast rows and the unreadable status page. The test behaviour itself stays the same.

Four test comments in TrackInfoTest start with an "Issue 8:" prefix. They sit on assetEpisode, remoteEpisode, liveStream and unreadableStatusPage. The rest of each sentence already says what the test checks, such as "an unreadable status page is remembered, the dialog still shows, and asking again skips the page". The prefix is the only part that carries no meaning for someone reading the code now. I'll drop it and capitalise the first word so each comment reads as a plain sentence. I'm not moving these descriptions into @DisplayName or renaming the test methods. The method names are already descriptive, and a comment-only edit keeps the test code and assertions untouched.

The same label appears in the other test classes: "Issue 7" in PreferencesTest, "Issue 9" in RingtoneTest and "Issue 10" in ViewsTest. Those need the same treatment in the same pass so the suite is consistent, and I should search for any remaining "Issue " prefixes. Small tidy-ups nearby fit the same spirit, such as naming the SDK constant in MaxTextureSizeLinearLayout and renaming the misleading "ordinal" variable in InterstitialHelperBase. No test needs to change or be added. The suite should just still pass unchanged.